The nested model class in OrderProductView is called DataModel, like the nested models in many other component views. When several appear in one file, the bare name is ambiguous and hard to search. Give it a distinct, descriptive name and move every reference over, with no change in behaviour.

OrderProductViewHolder.bind first runs the base binding, setDataModel and setCallbacks. It then passes the model to orderProductView only when it is an OrderProductView.DataModel; any other model leaves the view's earlier content alone. The trouble is only the name. CategoryFilterView, OrderAddonView, OffersComponentView, TileViewSmall and PillsRowView each nest their own DataModel too, so the name says nothing about which component it belongs to. I am renaming OrderProductView's nested class to OrderProductDataModel, in line with how the sibling views are being renamed.

The rename has to follow everywhere the type appears. That means the class declaration and its self-referencing tiers field, OrderProductView.setDataModel and setupView, OrderTierAdapter's list, its setter and its row bind, this holder's type check, and the KDoc here that names the type. I will also search for any other references. The runtime type check must keep the same semantics, so a test should pin down two things: an OrderProductDataModel still reaches setDataModel, and any other model gets only the base binding.